The shared base check class no longer matches how the concrete checks call it. The block-break distance, command-rate and book-payload checks now extend it and pass a single array of arguments to `performCheck`, `getConfig`, `buildPath` and `flagOnce`. The base class still declares typed parameter lists for those methods, so these checks cannot build against it and never run. The base class should accept the calling style the checks use, so that all of them compile and flag, build option paths and read config as before.

Today the base class declares `performCheck(ProtocolPlayer, T)`, `handleViolation(T, FlagInfo...)`, `flagOnce(T, FlagInfo...)`, `buildPath(String)` and parameterless `getConfig()` and `decayBuffer()`. The checks that move onto it call each of these with one `Object[]`. `BlockBreakDistanceCheck` calls `flagOnce(new Object[]{packet, flagKey, infos})` and `buildPath(new Object[]{pathKey, keyName})`. `CommandCheck` overrides `performCheck(Object[])` and reads `args[1]` as a `Long`. `BookPayloadCheck` overrides the same method. I could keep the typed methods and add array overloads next to them. That would leave two entry points per method that could drift apart, so I am changing the signatures themselves.

The slot layouts have to follow the callers exactly. The dispatch point will call `performCheck(new Object[]{player, 0L, transaction})`. The middle slot must be a real `Long`, not null, because the subclasses unbox it with `(Long) args[1]`. `flagOnce` reads the packet from index 0 and the flags from index 2, which matches the block-break call. `buildPath` appends `args[1]`, which is the key name in the callers. `increaseBuffer` keeps its typed form and calls `handleViolation(new Object[]{0L, packet, flags})`, so `handleViolation` reads the packet from index 1 and the flags from index 2. `getConfig` and `decayBuffer` take an array but ignore it.

Because everything goes through `Object[]`, there are unchecked casts to `T` and `FlagInfo[]`. A wrong slot order only fails at runtime. I should still check every other caller of these methods, since any left on the old typed signatures will no longer compile. A test should confirm three things. `performCheck` receives the player, a `Long`, and the packet in that order. Crossing the max buffer reaches `handleViolation` with the right packet and flags. `buildPath` joins the check path, the delimiter and the given name.